In SDKMgr, the battery-level lookup gets the battery service name by reading a static constant through a context instance. This is misleading and draws lint warnings. The lookup should refer to the constant through its class, so the code is clear and consistent with the rest of the SDK wrappers.

When mainActivity is not null, the battery method calls getSystemService on the base context and casts the result to BatteryManager. It passes mainActivity.getBaseContext().BATTERY_SERVICE as the service name. BATTERY_SERVICE is a static field on Context, so the instance qualifier does nothing useful. It also makes the reader think the value depends on that particular context. Static analysis flags this as a static member reached through an instance. I plan to write Context.BATTERY_SERVICE and add the android.content.Context import. The value passed is identical, so the returned BatteryManager and the BATTERY_PROPERTY_CAPACITY reading do not change.

I am doing the same kind of cleanup alongside it. Jump300SDK uses Context.MODE_PRIVATE in place of mainActivity.MODE_PRIVATE. AgreementDialog uses Window.FEATURE_NO_TITLE in place of the literal 1. For this file, nothing new needs a test. An existing check that the method returns the capacity figure and shows the "SDK:电池状态" message should still pass unchanged.